Screen tests can only open the main screen on its default page. Tests for the eShop list and other drawer sections have no simple way to start the app already showing that section. The test driver should open the main screen and pick a given drawer entry, then let pending work settle.

Today AppDriver.main() loads the test data, builds MainActivity through Robolectric with setup(), and returns it. It already idles after setup, so work posted during startup has settled before a test starts asserting. The new eShop tests need to start on the eShop page. Without help, each test has to look up the navigation view and drive the drawer itself.

I'll keep main() calling idle() before returning. I'll also add an overload that takes a menu item id. It builds the main screen through main(), finds the NavigationView by R.id.nav_view, and passes that menu item to main.onNavigationItemSelected. Then it idles again so the chosen fragment is attached. Going through the real selection handler exercises the same path a user tap takes. The marked tests open their page a different way, by putting a "menu" extra on the launch intent. A test should confirm that main(R.id.nav_eshop) actually shows the eShop list with its tiles filled in.